The privilege choices (midweek, weekend, tasks, attendants) are read and saved in the app's default preferences, but the main screen keeps its settings in its own "meeting" preferences. The two screens therefore disagree: a choice made on one doesn't show up on the other. The privilege flags should use the same store as the main screen, for both reading and saving.

Right now the `PrivilegeFlags(Context)` constructor hands `PreferenceManager.getDefaultSharedPreferences(context)` to the two-argument constructor. Separately, `save(Context)` fetches the default preferences again and writes `KEY_MIDWEEK`, `KEY_WEEKEND`, `KEY_TASKS` and the attendants key there. The main screen stores its settings under "meeting", so the four privilege choices live in a different file from everything the user sets there. The fix is to point the context constructor at `context.getSharedPreferences("meeting", MODE_PRIVATE)`. I'll keep that name as a `PREFS_NAME` constant next to the key constants so both sides can refer to one value.

Changing only the constructor isn't enough. `save` would still write to the default preferences while reading came from "meeting", so a saved choice would never come back. Instead of fetching preferences again in `save`, I'll have it edit the `prefs` instance the flags were constructed with. That keeps reading and writing paired, including when a caller passes its own `SharedPreferences` through the two-argument constructor, as the test does. Choices users already saved in the default preferences won't carry over, and that needs a look. The existing test builds its prefs from the default store, so it has to switch to the "meeting" file to keep checking the same store the flags now use. A test should pin down that values written by `save` read back correctly through a fresh `PrivilegeFlags` built on that same store.